The chest-selling loop in SellTimer walks the inventory with a raw Iterator and a cast, then copies the split name into a second array and indexes it by hand. This is noisy, gives raw-type warnings, and is hard to read. I want the same behaviour with idiomatic loops.

Right now the sell pass gets chestInventory.iterator() as a raw Iterator and casts each element to ItemStack. For each non-null, non-AIR item it lowercases the material name, splits it on underscores, and joins the parts into a key such as "diamondblock". That join goes through an extra alias array (parts) and a cached length with an index loop. The alias and the index loop add nothing. Inventory is iterable over ItemStack, so an enhanced for loop removes the raw type and the cast, and the java.util.Iterator import can go. I could also loop over the contents array that is already fetched, but iterating the inventory keeps the current traversal.

The behaviour must not change. Null and AIR slots are still skipped by the same check, and the parts are joined in the same order, so the lookup into VoidChest.fileManager.values still uses identical keys. Because this is a pure refactor, a test only needs to confirm that a chest holding items like DIAMOND_BLOCK still produces the same key and the same total worth.